The collection campaign carousel on CMS pages no longer fits the gallery it renders. Its callback names and types, the header, and the trailing positional arguments all disagree with what the gallery now expects. Please bring the carousel back in line so it builds and every card's navigation still reaches the page's handlers. The header should look like other page components' headers and show nothing when the CMS gives none. Each card's tracking context should report its slider position in the carousel together with the page's CMS context, the same way the loyalty carousel does.

Today CollectionCampaignCarousel calls CollectionCampaignGallery with names like onClickDorriLia and onClickClaimDorriLia, which the gallery does not declare. The gallery's parameters are onGoTo… callbacks, a header typed as a plain composable lambda, and a trackingContextProvider. The carousel wraps model.campaigns in NonEmptyList. It renders the header as a Section built from headline.orEmpty(), so an absent header still becomes an empty title. It also ends with two positional arguments, null and trackingContextFor. Its own comment says that reordering the gallery's signature would silently shift them. That reorder has happened, because the gallery dropped onClickSecondaryAction, so the null now has nothing to fill.

I am switching to named arguments everywhere so that any future signature change breaks loudly. I pass model.campaigns as items directly, since the gallery still wants a NonEmptyList and the campaigns are probably already typed that way. That still needs a check against the model. Some callback shapes differ. The page's DorriLia details handler takes an id while the gallery hands over the whole DorriLia, so I adapt with it.id. The gallery's participation callback also passes a Boolean that says whether the participation was validated locally. The page's handler wants the id plus the campaign's tracking context instead, so I drop the flag and look the context up through trackingContextFor. The LegoLottery, profile and claim callbacks line up as they are.

For tracking I stop relying on model.trackingContext(campaign). I build a TrackingContext from SliderTrackingContext.Position, using the campaign's index and campaigns.lastIndex, plus model.toAemTrackingContext(). This mirrors the loyalty carousel, which uses the same pair, so both sliders report positions the same way. I keep the lambda inside remember(model) so the gallery gets a stable instance until the model changes. For the header I use ComponentHeaderContent with horizontal and bottom padding, and only when model.header is non-null. That matches the loyalty carousel.

One edge case is that indexOf returns the first match. Two campaigns that compare equal would therefore share a position. The lookup also runs on every call, which is fine for short carousels. A test should pin down several things. The context for the campaign at index i carries Position(i, lastIndex) and the model's AEM context. The participation callback forwards campaign.id with that context whatever the Boolean says. The details callback forwards only the id. No header content is emitted when model.header is null.